The follow-up screens still use helpers that take the activity as an explicit first argument: launchers, setupActionBar and handleHome. They also use a setter-style method for adapter click listeners, while other screens already use the receiver-style launchers. We want one consistent style across these screens, with the calls reading naturally from within the activity and listeners assigned as properties. Behaviour must not change.

Right now FollowUpsActivity passes `this` into setupActionBar, launchLocationGroupedFollowUpActivity, launchFollowUpDetailActivity and handleHome. It also wires row taps through followUpsAdapter.setItemClickListener. Sibling screens such as TeamAgentFollowUpsActivity and GroupedFollowUpsActivity already call launchFollowUpDetailActivity(it) without an activity argument, and SubPortfolioFragment calls requireActivity().launchSubPortfolioDetailActivity. So the helpers are moving to extension functions on the activity, and the adapters are exposing a public itemClickListener property instead of a setter. I'm applying that here so the calls become setupActionBar(toolbar, title), launchLocationGroupedFollowUpActivity(), launchFollowUpDetailActivity(item) and handleHome(item). The click wiring becomes an assignment to followUpsAdapter.itemClickListener. I prefer converting every caller to the new signatures over keeping overloads with an explicit activity parameter, since two styles side by side is the inconsistency we're removing.

This is a signature change, so every other call site has to follow, including ones not yet touched. That means the other adapters' setItemClickListener callers and the LocationGroupedFollowUpsAdapter constructor argument, which is being renamed to itemClickListener. Those call sites probably all need updating in the same pass or the build breaks. Nothing else in onCreate or onOptionsItemSelected changes: the tracker call still fires before navigation, and menu_sync still reloads. A test should pin down that tapping a follow-up opens the detail screen with that item. It should also check that the group-by-location card opens the grouped screen, and that home and menu handling still return true.